The instrument import class has been renamed from ImportInstrumentsPane to InstrumentImportDialog, and its accessor is now getImportedInstruments. FxInstrumentPanel still uses the old names, so its import button no longer compiles or works. It needs to use the renamed dialog and the new accessor.

FxInstrumentPanel's import button creates an ImportInstrumentsPane, shows it with showAndWait, and reads the selection through getInstruments. It then returns early if isCancelled is true or the list is empty. The dialog now lives under app.instrument as InstrumentImportDialog, and it returns the selection from getImportedInstruments. So the import and the two calls here point at names that are gone. WatchListPanel and InstrumentsPanel are moving to the new class too, and they already read getImportedInstruments. This panel is the one still left.

I only rename things: the import line, the constructor, and getInstruments becomes getImportedInstruments. I keep the local variable name pane. showAndWait, isCancelled, the empty check and the loop over a copy of the list all stay as they are, so the behavior does not change. A test should check that a cancelled or empty import leaves the list unchanged. It should also check that instruments already present are removed from the imported list, which still relies on MWInstrument's equals.